When a buyer taps Done on the checkout success screen, the app opens the home screen, but the checkout and payment screens stay in the back stack underneath it. Pressing Back can return the buyer to a checkout that is already paid. After Done, the buyer should land on a fresh home screen with nothing behind it, so that Back leaves the app.

Today startMainActivity in CheckoutSuccessActivity finishes only itself and starts MainActivity with a plain intent. The checkout and payment activities that launched it stay in the task under the new home screen, so Back lands on a checkout for an order that is already paid. I could finish each of those screens myself, but then every one of them has to know about the others. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, whatever was stacked on it. A comment there will explain why the flags are set.

In CheckoutActivityTest, the test that taps checkoutSuccessDoneBtn already checks that the next intent targets MainActivity. I'll keep the started intent and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. I'll add a comment saying the paid checkout is closed and Back leaves the app, so the reason for the assertion is clear.